The sign-up screen's Compose code refers to companion objects explicitly everywhere, writing things like Modifier.Companion, Alignment.Companion.CenterHorizontally, FontWeight.Companion.Bold, TextAlign.Companion.Center, KeyboardType.Companion.Text and VisualTransformation.Companion.None. This is noisy and does not match the usual Compose style. It makes the layout harder to read and review. I want the screen to use the normal short forms throughout, with no change to layout, appearance or behaviour, so it reads like the rest of the Compose code and is easier to maintain.

Right now the sign-up screen's composable builds its layout from an outer Column, a header Row with a back arrow and a title, headline texts, a name field, error messages and a bottom agreement block. Every reference to a Compose companion object goes through its Companion explicitly. Modifier.Companion starts each modifier chain, and alignments, font weights, text alignments, keyboard types and visual transformations all use their Companion-qualified forms. This compiles, and in Kotlin it resolves to exactly the same objects as the short forms. It is just verbose and unidiomatic.

The need is readability, not a bug. The qualified form shows up in almost every Modifier, and it buries what actually differs between lines, such as the weights 0.7f and 1f in the header Row or the spacing tokens passed to height and padding. Compose code is normally written as Modifier.fillMaxSize() and Alignment.CenterHorizontally. Matching that style makes the file look like ordinary Compose and keeps reviewers from wondering whether the Companion spelling means something special.

The approach is to drop the ".Companion" segment at each site and leave everything else alone. In Kotlin, naming the class refers to its companion object, so Modifier and Modifier.Companion are the same instance. Alignment.CenterHorizontally, FontWeight.Bold, TextAlign.Center, KeyboardType.Text and VisualTransformation.None are the same values as their qualified spellings. One alternative would be to add imports for the members themselves, but short unqualified names like Center or Bold would be ambiguous and harder to read. Another would be to leave the file alone and add a lint rule, but that still leaves this screen inconsistent. Plain class-qualified access is the standard form. I also leave Arrangement.SpaceBetween, Arrangement.Bottom and Arrangement.Center as they are, since they already use the short form.

I need to make sure the imports still resolve. The imports for Modifier, Alignment, FontWeight, TextAlign, KeyboardType and VisualTransformation already exist, since the qualified forms needed them, and removing Companion does not add new references. Any import that was only there for a Companion should be checked, though such imports are probably absent. I only touch Companion-qualified references. The logic stays as it is, including the nameError-gated ErrorSuggestion, the registerError.isNotEmpty() block, the back-arrow onClick calling AppNavigator.shared().goBackAuth(), and the comments about weights and bottom arrangement. Other screens probably use the same verbose style and might deserve the same cleanup later, but this screen is all I'm changing now.

There are a few edge cases to watch. Modifier chains that continue on the next line, such as Modifier followed by a new line with .fillMaxSize(), still parse correctly because Kotlin treats a leading dot as continuing the expression. The Column modifier inside the bottom block, where fillMaxSize() sits on the same line and .padding(...) on the next, also stays valid. Scope-dependent calls like Modifier.weight(...) inside the Row still resolve through RowScope exactly as before.

Since behaviour is unchanged, a test only has to confirm that nothing moved. The module should compile cleanly. A screenshot or UI test of the sign-up screen should still show the header Row split by the weights, the centred headline and subtitle, the name field, the error text appearing only when nameError is set or registerError is non-empty, and the agreement text pushed to the bottom. Any existing snapshot should match pixel for pixel.